Drone frames handed to the WebRTC video capturer are thrown away unless startCapture has been called and stopCapture has not. When the capturer has been initialized but capture is not running, the drone video never reaches the stream. Frames should go to the observer any time between initialize and dispose. That way drone video flows whenever the capturer is wired up.

Right now WebRtcVideoCapturer keeps a non-volatile capturerObserver and a separate @Volatile capturing flag. startCapture sets the flag, and stopCapture and dispose clear it. onFrameReceived returns early when either the observer is null or capturing is false. So frames depend on the start/stop lifecycle even though the source is the drone, not a camera we open. If whatever drives startCapture never calls it, or calls stopCapture early, frames are silently dropped. The flag is the cause. I'll remove it and let the presence of the observer be the gate. initialize sets the observer and dispose nulls it, so frames flow between those two points. startCapture and stopCapture will still notify the observer via onCapturerStarted and onCapturerStopped.

Drone frames arrive on another thread, so the observer field itself needs @Volatile. That replaces the visibility the flag used to give. onFrameReceived already reads the field once into a local, so a dispose racing with a frame at worst delivers one last frame to the old observer. The class KDoc and the method doc need rewording to say frames follow initialize/dispose. Other code may rely on stopCapture stopping frames, so callers still need a look. Tests should pin down three cases: frames are delivered after initialize without startCapture, they are still delivered after stopCapture, and they are dropped before initialize and after dispose.